The activities' system bar icons decide whether to go dark from a separate light-bars setting. The offerwall screens take light or dark from the configured theme mode instead. Bar icons should be dark exactly when the theme mode is Light, so the bars match the screens.

Right now BaseActivity applies its window insets and then returns early unless `VellezoInternal.config.useLightBars` is true and the window is not null. Only after that check does it get the insets controller and switch the bar icons to dark. The theme is now described by `config.themeMode`, which holds a `VellezoThemeMode` value, and the offerwall screens read it. A separate boolean can therefore disagree with the screens and leave light icons on a light background, or the other way round. I will make the guard compare `themeMode` with `VellezoThemeMode.Light`, import that type, and keep the null-window check unchanged. I will not derive anything from the system night mode, because the screens follow the configured mode and not the device.

Modes other than Light keep the default icons. Other users of `useLightBars` still need a check, since the field may be going away. A test should confirm that Light gives dark icons and that any other mode leaves them unchanged.